The material-module tests read their JSON fixtures from two separate sets, "t_mat" and "mat". Both describe the same backend area, so a reader has to check two places to find a response, and the same name can mean different payloads depending on the set. One fixture set per module is wanted, with every material test (worker cost forms, purchase and picking lines, labour bills, purchase orders and requests) reading from "mat". Where two fixtures share a name but differ in content, the name should say what makes each one distinct, so no test silently gets the wrong body.

Right now the worker cost form tests stub every backend call with `read("t_mat", ...)`: `getusercostcode`, `getdefaultconfig`, `checkischonse`, `addworkercostorder`, `grscreen`, `gerprojectworker` and `submitworkercostorder`. The saved-application test also passes `read("t_mat", "cost_order")` as the `data` extra. The purchase, picking and labour tests do the same. Yet `PurchaseRequestEditTest` already mixes in `TestData.read("mat", "newload")` next to its `t_mat` reads. So the material area already draws on both sets, and it is hard to tell which one owns a given response.

The fix is to point every one of these reads at "mat" and retire "t_mat". Most names can carry over as they are: `cost_code`, `fee_type`, `cost_saved`, `worker_categories`, `workers`, `cost_order`, `goods_order`, `lp_detail`, `purchase_line`, `picking_line` and the rest. The exception is `flow_off`. It is the answer to `checkischonse`, the call that tells the screen whether an approval flow is in use. "mat" probably already has, or may later need, a `flow_off` of its own with a different body. If I merged the two under one name, one set of tests would quietly get a response it was not written for. I will give the `t_mat` version a name that says how it differs, `flow_off_msg_last`. As I read it, the message field comes last in that body. That ordering still needs a check against the real file before I settle on the name.

I could keep a `t_mat` directory and only add the missing files to "mat", or have `read` fall back from one set to the other. Both keep the split alive and hide which file a test really loads. A plain rename in the tests keeps `read(set, name)` unchanged and leaves one place to look for each fixture. It also needs no change to `BackendRule` or the stub server.

Beyond this class, the same rewrite applies to `EditPurchaseOrderTest`, `LabourPurchaseBillsTest`, `LabourRequestOrderTest`, `PickingMaterialPickerTest`, `PurchaseRequestEditTest`, `PurchaseLineTest`, `PickingLineTest` and probably other test classes. Every `checkischonse` stub that used `flow_off` moves to `flow_off_msg_last`, including the two labour bill tests that go through `FLOW`. The fixture files themselves have to move into the "mat" resources under matching names. Any leftover `t_mat` reference would then fail at load time, not pass by accident, which is the behaviour I want.

Some content matters beyond the name. `PurchaseLineTest` calls `.replace("\"isKeepInt\":0", "\"isKeepInt\":1")` on `purchase_line`, so the moved file must still contain that exact substring. Otherwise the rounding test runs against unchanged data. The worker cost tests wait on `GF20261215001` in `tv_serial_number`, and the edit test checks `GF20261201009`, `陈师傅` and `瓦工`. These values come from `cost_code` and `cost_order`, so the bodies have to move byte for byte and must not be replaced by any same-named file already in "mat".

No new assertions are needed, since the existing ones already pin the behaviour. The serial numbers, worker name and type, the two-row worker list, and the requests captured through `lastRequest` should all still hold once the tests read from "mat". Running the whole material suite shows whether a fixture is missing, named wrong, or collides with one already there.